Two small spots in the news content provider carry needless clutter. The query method keeps a ContentResolver local that is used only once. The upgrade log message joins two string literals that could be a single literal. Tidy both without changing behaviour, so the code reads more directly.

In query, after building queryCursor, the method stores getContext().getContentResolver() in a final local, cr. Its only use is the next call, queryCursor.setNotificationUri(cr, uri), with the explanatory comment in between. The local adds nothing, so I'll pass getContext().getContentResolver() straight into setNotificationUri. The comment stays because it describes the notification-URI call, not the variable. The resolver is still fetched exactly once per query, so nothing changes at runtime.

In DatabaseHelper.onUpgrade, the Config.INFO log concatenates "[DatabaseHelper.onUpgrade()] " with "v1 -> v3 drop table ". I'll merge them into one literal containing the same characters, so the logged text is identical. The drop, the onCreate(db) recreation and the Config.INFO guard stay as they are. Since behaviour doesn't change, no new test is needed. Existing query tests that rely on change notification should keep passing, and that is enough to confirm the refactor.